The sign-in screen builds its view-model factory by hand-constructing and applying `InitializerViewModelFactoryBuilder`, which is verbose and different from the idiomatic form. Make it use the standard concise factory style, so that it matches the app root's view-model setup and how the lifecycle library intends factories to be built.

Right now `SignInScreen` passes `viewModel<SignInViewModel>` a factory made by instantiating `InitializerViewModelFactoryBuilder`, calling `apply` with a single `initializer { SignInViewModel(container) }`, and then `build()`. It works, but it reaches for the builder class directly instead of the `viewModelFactory { }` DSL that the lifecycle library offers for exactly this purpose. The root composable has the same pattern and is moving to `viewModelFactory` in the same pass, so sign-in should follow to keep the two consistent.

The fix is to swap the import of `InitializerViewModelFactoryBuilder` for `viewModelFactory` and wrap the same initializer in it. Behaviour should not change. The initializer still receives the same `container`, and `viewModel()` still reuses the existing instance for the owner. `LaunchedEffect(Unit) { vm.load() }` stays as it is. Nothing else in this file depends on the builder. A test would confirm that `SignInScreen` still yields one `SignInViewModel` across recompositions and that `load` runs once.